When a user watches the video attached to the limited-time red packet on the Me tab, the coins arrive and the gold balance updates. The reward never shows up in the coin details page, though, so today's income there stays empty or wrong. The packet reward should be recorded like other coin income, so that opening the coin details right after collecting it shows the packet's coins as today's earnings.

In IMinePresenter, the consumer for the DoubleCoinResponse of the packet video only calls userManager.setCoinNumber with the new total. It then tells the view to refresh the gold display and show the video coin result. Nothing writes a coin record, and the coin details screen probably builds its "today" figure from those records, so the packet reward is invisible there. The fix is to call CoinRecordManager.getInstance(context).addCoinRecord in the same success path, labelled with CoinRecordFromWhere.FROM_MINE_PACKET.name and response.getObtainCoin(). Recording it where the server's answer arrives means the amount is what the backend actually granted, not a client-side guess. A failed request writes nothing.

The fragment test needs care. CoinRecordManager is a singleton, so records left by an earlier test would leak into the today total. I'll reset CoinRecordManager.instance to null in setUp. The packet test should sign in a fresh user, set 12000 coins on both the backend and UserManager, and let the video pay out as before, ending at 12100 on the gold label. Then it clicks mRlMyCoin, finds the MyCoinDetailFragment by tag, and asserts that todayText equals BackendServer.PACKET_COINS. That pins the reward as today's only income. I'm renaming the test to state that the money lands in the coin details.